The click listener for the group pana screen copies `this.activity` into a fresh local in every branch of its switch, with names like `groupPanaActivity2` and `groupPanaActivity3`. The numbered copies add noise and make the three branches harder to read and compare. The handler should use the activity field directly and behave exactly as it does today. The same tidy-up should be made in the similar small listener and runnable classes.

Today `onClick` switches on `kind`. Case 0 finishes the activity. Case 1 sets `mode` to 4, then calls `applyMode` and `refreshPanas`. The default case clears `selectedPannas`, and if `panaGridAdapter` is set it notifies the adapter and calls `updateSummary`; otherwise it throws the uninitialized-property exception for `panaGridAdapter`. Each branch first copies `this.activity` into its own numbered local and null-checks it with `Intrinsics.checkNotNullParameter` under the label "this$0". Those locals exist only to hold the field value. I will drop them and read `activity` directly. The null check and its "this$0" label stay, so a null field still fails the same way. I considered pulling a single local above the switch, but using the field name reads cleanest.

The order of statements must not change. That matters most in case 1, where `mode` has to be assigned before `applyMode` and `refreshPanas` run, and the existing comment says so. In the default branch, `adapter` stays a local because it is null-checked before use. `CardScaleRunnable` and `AddFundsDelayedRunnable` get the same treatment, and the early return on finishing or destroyed in the latter is kept. A test should click each kind and confirm: finish is called; mode is 4 before the refresh; the selection is empty and the summary updated; and an unset adapter still throws.